On a group's page, a group admin who may create announcements but not posts gets no create button in the toolbar, so they cannot write the group's announcement. The create item should appear whenever the member may create either an announcement or a post.

In updatePermissions, mCreateMenuItem has its visibility set twice in a row: first from PermissionUtils.canCreateAnnouncement(mGroup), then from PermissionUtils.canCreatePost(mGroup). The second call always overwrites the first, so the post permission alone decides. The comment above it even says so. A member with announcement rights but no post rights therefore never sees the item, though creating an announcement is exactly what they should be able to do there.

The fix is one setVisible call with the two permissions joined by OR. I keep the null guards on mGroup and mCreateMenuItem. I don't split this into two menu items, because createContentOptions probably already chooses between announcement and post when tapped, and that should still be checked. A test should sign in as a group admin who has announcement rights but no post rights. It should check that the toolbar's create item is visible, and that tapping it opens AnnouncementCreateActivity for that group.